The order-center tasks, such as the order callback, refresh, cancel and details tasks and the commticket cancel flow, still use the BaseResponse2 response type from the parser package. We want them all to use the single BaseResponse type instead, so that every order flow shares one response contract. Behaviour must stay the same: toasts, list reloads and screen closing should all work as they do today.

Right now OrderTaskCallback has two onTaskSuccess overloads, one taking Object and one taking ParseResult. Both cast the result to BaseResponse2 and hand it to handleResponse. That method first asks super.onTaskSuccess. Only when the base returns false does it go on to show a toast and refresh the order activity. The sibling tasks follow the same pattern. These are OrderRefreshTask, OrderCancelTask, OrderDetailsTask and CommticketCancelTask. The two detail activities also hold ParserTask<BaseResponse2> fields, and CommticketOrderDetailsActivity passes BaseResponse2.class as the response class. I'm moving all of them to BaseResponse together. If only some moved, one flow could produce one type while another expects the other, and that would throw ClassCastException at the casts.

I keep handleResponse's logic and the base-class-first ordering exactly as they are. I change only the type in the method signature, the two casts, the import and the comment. The parameter name baseresponse2 is now misleading, but renaming it is out of scope. I still need to check that BaseResponse is a ParseResult, because the ParseResult overload casts to it. I also need to check that isSuccessCode and super.onTaskSuccess accept it, and I have to search the other unshown callers for any remaining BaseResponse2. A test should feed a BaseResponse through both overloads. It should assert that the toast appears and the activity refreshes when the base returns false, and that nothing happens when the base returns true.